When a redemption package belongs to more than one product redemption group, it currently shows up only under the first group where it appears. The other groups that reference it come back without that package. Each group that references a package should get its own combo item for it, holding that group's products. That way every redemption group offers its complete set of options.

Right now, when the cursor rows are read into combo items, rows with a positive `optionQuantityPackageRef` are merged through `comboItemMap`, which is keyed only by the package uid. The first row for a package creates the `ComboItem`, sets the option quantity from `packageOptionQuantity`, and adds it to the list in `groupItemMap` for that row's `promotionProductRedemptionGroupUid`. Any later row for the same package finds the existing item and only adds products to it, even if it belongs to a different group. So a package shared between groups is listed under one group only, and its products from all groups pile into that single item. The existing comment describes this as intended, but it makes the other groups incomplete.

The fix is to key the map by group and package together. I'll read the group uid before the lookup rather than inside the creation branch, and build a string key of the form group uid, colon, package uid. I'm choosing a string key over a nested map because it is a small local change and the map is only used here. Rows without a package still get their own item, and rows of the same group and package still merge. The comment has to be rewritten to describe the new keying. A test should cover a package that appears in two groups. It should check that each group gets its own combo item with only that group's products, and that the option quantity is set on each item.